The home grid's social-login callback can't be passed where the home screen's login callback type is expected. Its info button also fails to open the start view, because it is wired to an id the layout no longer uses. The new launcher activity needs both to work, so users can reach the start view and log in from the grid.

Right now FBLoginGridCallback in HomeGridFragment stands alone. It declares onFBLoginOk(LoginResult) and onFBLoginError(String), and it has no tie to HomeFragment.FBLoginCallback. The new MainActivity starts the nav controller on HomeGridFragment but also imports HomeFragment, so probably one login handler should serve both screens. I'll make FBLoginGridCallback extend HomeFragment.FBLoginCallback instead of duplicating the handling or casting between unrelated interfaces. I still need to check that FBLoginCallback's methods match these signatures, so implementers aren't forced to add anything new.

The startAction binding lists R.id.home_info1. The layout ids seem to have been renamed; RegistrationFragment is getting the same kind of fix for its logo and "already" buttons. So I'll bind R.id.home_info together with R.id.home_info2. The layout has to actually define home_info, or compilation fails. A test should check that both info views make startView visible.